The test for scanning a web-login QR code and confirming it gets the user into a signed-in state by filling in and submitting the login form. It also opens the scanner directly, not by going through the app. So it depends on the login screen and on a hard-coded username and password, and it never checks that the scanner can actually be reached from the home screen. The test should begin from an already-signed-in session, reach the scanner through the home screen's scan control, and only then confirm the web login.

Right now `scanningAWebLoginCodeAndConfirmingAuthorisesIt` starts `LoginActivity`, types a fixed username and password into `et_user_name` and `et_user_passwd`, clicks `tv_login`, settles, and asserts `UserContext.isLogin()`. It then starts `QRScanActivity` directly. That makes the scenario depend on the whole login flow, which is not what this test is about. Nothing here covers how a user really gets to the scanner, which is the QR icon on the main screen.

My plan is to seed the session the way the app probably reads it on launch. I write a token from `TestBackend.start().openSession("3")` under `TOKEN_KEY` through `PreferencesUtil`, and `USER_ID` "3". Then I start `MainActivity`, settle, and click `iv_qr_scan`. I would rather do this than keep driving the login form, because login gets its own tests, and `LoginTest` is gaining a home-banner case of its own. I still need to check that those preference keys are the exact ones the app reads, and that opening a session for user "3" gives a token the test backend accepts.

The scan button probably requests runtime permissions. So before clicking I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, or else no activity would be launched. After the click I settle, take the next activity with `AppDriver.next(main)`, and assert it is a `QRScanActivity`. The rest of the test stays the same: pick the QR picture, expect `AuthLoginActivity`, and confirm. The `LoginActivity` import goes away and `PreferencesUtil` is imported instead.